The device list screen calls the back-press dispatcher and builds its RecyclerView layout manager through calls that do not match the public AndroidX API, so the screen fails against the standard library. It should use the public calls and keep the same behaviour.

Right now onCreate registers backCallback by calling a method named `a` on getOnBackPressedDispatcher(). It also builds the layout manager with `new LinearLayoutManager(1)`, which passes only an orientation and no context. Neither call matches the public AndroidX surface. The dispatcher's public registration method is addCallback(owner, callback), and LinearLayoutManager's constructor takes a context, an orientation and a reverseLayout flag. I am switching both calls to the documented forms. For the layout manager I keep orientation 1, which is vertical, and set reverseLayout to false so the list still runs top to bottom. Passing `this` as the lifecycle owner keeps the callback tied to the activity's lifecycle, as before.

The same `a` call to the dispatcher shows up in AccelPlay and gets the identical fix there. Other screens probably need the same search. A check should confirm that the back press still reaches backCallback and that the device list still lays out vertically.